The booking dues binding guards its text views with a call to bp.a_2.y, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check. The check should be readable as the standard Kotlin parameter null check it is, consistent with the rest of the codebase.

In BookingDuesBinding, before valueThird and valueFifth get their text, the code passes each TextView with the label "textView" to bp.a_2.y. The other call sites I am updating use that helper the same way, as a not-null parameter check, and use bp.a_2.x as the expression-value check. So the two map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Here only the parameter form appears, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I could also replace com.bumptech.glide.c_2.Y, which formats totalDue and bookingAmount. Its meaning is unclear to me, though, so I leave it alone and keep this change to the null checks. Behaviour should be unchanged as long as bp.a_2.y really is the parameter check, which I still need to confirm. A test should check that valueThird and valueFifth still show the formatted totalDue and bookingAmount.